The SDR tone meter composable declares its modifier chain and remember-cache sentinel with project-local type names that are unclear and inconsistent with the rest of the UI code. Modifiers are typed as `Elevation`, the empty starting modifier is `IdentityModifier.INSTANCE`, and the "nothing remembered yet" marker is `ComposerSentinels.EMPTY`. Neighbouring composables use yet other names for the same ideas. I want this file to use the standard Jetpack Compose modifier type and the Composer's own empty-slot value. That makes the code readable as ordinary Compose and lets the compiler check it against the real API, with no change in behaviour.

Today this composable builds a long modifier chain. It starts with a tagged fill-max pad, adds semantics, a drag gesture, position tracking, an animation worker, a drop target and pointer input. Then it loops over the spec "numbers" entries and builds one offset-and-sized arc modifier per entry. Every intermediate value is typed `Elevation`, and the per-arc and icon/reset chains start from `IdentityModifier.INSTANCE`. Every remember block reads `composer.rememberedValue()` and compares it by identity against a local `empty` of type `LayoutKind`, taken from `ComposerSentinels.EMPTY`. It rebuilds the cached object when that comparison holds or when a `changed` check fires.

The problem is that these names do not say what they are, and they are not even consistent across files. Other composables compare against `ComposerStatics.emptySlot` or `SelectionDefaults.defaultSpec` for the same purpose. The identity check only works if the sentinel is exactly the object the Composer hands back for an unfilled slot. If it were ever a different object, the `dial == empty` branch would not fire on first composition. The cast to `JSONObject` would then fail. So I want a single source of truth, and the Composer's own `Composer.Companion.getEmpty()` is that source. I keep `empty` typed as `Object`, since it is only ever used for reference comparison.

For the modifiers, I retype every intermediate as `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the blank base for the arcs, icon boxes and reset button. I could introduce one shared project constant or typedef instead, but that would just add another alias. The sibling composables are moving to the plain Compose names as well, so doing the same here keeps them uniform. I also import `MutableState` alongside `Modifier`. It is probably used further down in this file, but I need to check that it is not left unused.

This only compiles if the helpers in the chain accept and return `Modifier`. Those helpers are `EmptyValueArray.tagged`, `ModifierUtils.applyInteractionOption`, `ScopeUtils.onDragGesture`, `AnimationMath.onPositioned`, `CanvasComposeUtils.withAnimation`, `Objects2.wrapContent`, `DragDropModifiers.dropTarget`, `PointerInputModifiers.pointerInputWithKey`, `OffsetModifiers.offset`, `SizeModifiers.sized` and `CanvasHelpers2.appendIndexed`. Those signatures probably change alongside this file, and I still need to look at each one. Callers such as `renderHostItem`, which now takes a `Modifier` pad, have to agree too.

Behaviour must stay identical. The order of `rememberedValue` reads must not move, because slots are positional. The per-arc keys, `number`, `numeric`, `next` and `value`, and the dial keys, the angle JSON string and `maxSize`, stay as they are. Arcs still start from a fresh base each iteration, so offsets do not accumulate. The existing hazards remain as documented. `workers.get(index)` needs at least one more entry than "numbers", and `layout.getString("reset_sdr")` throws when that key is missing.

A test should compose the meter and check the cache behaviour. On first composition the dial JSON is built. On recomposition with the same angle and `maxSize`, the same instance is reused, and it is rebuilt when `maxSize` changes. The test should also check the tags "sdr-tone-pad", "sdr-arc-1", "sdr-arc-2" and "sdr-appearance-reset" in the semantics tree. With `maxSize` 1000, the arcs should sit at (170, 60) and (170, 740), each 660 × 200, exactly as the comments describe.